Several methods on the RTC engine interface are named for something other than what they do. getConnectionState returns the remote view's rendered frame rate. setSpeakerphone mutes the local audio stream. setLocalView binds remote video. setRemoteView unbinds remote video. Callers are misled, and the microphone toggle reads as if it controlled the speakerphone. The methods should be named for their behaviour, with no change in what they do.

Today AgoraEngine's getConnectionState returns surfaceView's rendered frame rate, or -1 when there is no remote view. setSpeakerphone copies its enabled argument into a local muted and passes it to muteLocalAudioStream, and its own log line already says "muteLocalAudio". setLocalView calls setupRemoteVideo with a VideoCanvas built from the view's SurfaceView. setRemoteView calls setupRemoteVideo with a null view to unbind that uid. I am renaming these to getRemoteRenderedFrameRate, muteLocalAudio(muted), setupRemoteVideo and clearRemoteVideo. The alias line and its misleading comment go away, so the parameter is simply muted. I am renaming rather than changing behaviour, because every caller already relies on the current semantics: LocalRenderView passes !micEnabled, and the manager calls setRecordObserved with the inverse.

The RtcEngine2 interface has to change in step. So do RtcEngineManager's overrides and its message constants, which become MUTE_LOCAL_AUDIO, SETUP_REMOTE_VIDEO and CLEAR_REMOTE_VIDEO. The callers in PrivateRoom, PrivateChatActivity and LocalRenderView change too. The media engine's two-argument setRemoteView, which the manager calls on the self-render path, is a different method and stays as it is. I still need to check for any other implementations of RtcEngine2 that the compiler would flag. A test should pin down that muteLocalAudio(true) mutes the stream and turns off record observation. It should also check that getRemoteRenderedFrameRate still returns -1 without an Agora engine or view.